The coroutine dispatcher and scope providers in CoroutinesModule are instance methods. Dagger therefore needs a module instance to call them. They keep no state, so they should be callable without one. The injected values, their qualifiers and the singleton scope must stay the same.

Right now providesDefaultDispatcher, providesIODispatcher and providesCoroutineScope are declared as public final instance methods on the final CoroutinesModule class. None of them reads any field. The two dispatcher providers just return Dispatchers.getDefault() and Dispatchers.getIO(), and the scope provider builds its result from the @DefaultDispatcher dispatcher it is passed. Being instance methods forces Dagger to create or hold a CoroutinesModule just to call them. Marking them static lets the generated factories call them directly. I am keeping all the annotations as they are: @DefaultDispatcher, @IoDispatcher, @Provides, @Singleton, @NotNull, and the qualifier on the dispatcher parameter. That way the binding graph does not change.

I should probably check whether anything else in the project builds CoroutinesModule directly or calls these methods through an instance, since those call sites would need updating. The savers that now implement suspend (CoroutineScope) -> Unit in place of the receiver form do not touch this module. A test should confirm that the IO and default qualifiers still resolve to the right dispatchers, and that the scope is still a singleton.